The pay-bill navigation commands need the new names that the home view model and fragment will use: ShowReceipt, ShowConfirmation, Activity and PayBillConfirmAndPay. The confirm-and-pay step should also open PayBillFragment instead of PaymentConfirmAndPayFragment, so the payment flow reaches the intended screen.

Today PayBillCommand has two plain objects, LinkBankAccount and SetupAutoPay, plus GoBack, and three data carriers: ActivityLaunch with an Intent, AutoPayDetails with a Bundle, and ConfirmAndPay with a Bundle and a fragment tag. PayBillHomeViewModel posts these, and PayBillHomeFragment's dispatchNavigation handles them in an exhaustive when. I am renaming four members: LinkBankAccount, SetupAutoPay, ActivityLaunch and ConfirmAndPay. Each payload stays the same, and each routing target except the confirm-and-pay one stays the same. The new names do not describe where they lead, so I am updating the KDoc on dispatchNavigation to spell out the mapping.

Every post site has to move with the rename. That covers both verified-account branches, the posting-timeframes intent and the confirm-and-pay bundle. If any are missed, the view model no longer compiles. The replaceFragment helper should build PayBillFragment and pass an empty Bundle when the argument is null, since the old fragment import goes away. A test should check that each command routes to its documented target. It should also check that PayBillConfirmAndPay carries PAY_BILL_PAYMENT_TYPE, SELECTED_CARD_ID and the payment title as its tag.